The shared callback class in android.support.v4.media.session has an unreadable name, OooOOO_2. It is used by subscribe screens, chat, search, menus, the rate dialog and the handler, so every call site is hard to read. Give it a name that says what it is for. Behaviour at every site must stay exactly the same.

In this click listener's subscribe branch, a premium user gets a toast and a TaskRunnable with mode 6, posted 2000 ms later. Anyone else goes through checkSubscribedStatus with an OooOOO_2 built from the activity and mode 9. The class takes an owner and an integer mode and is used in many places with different modes: 4 in chat, 6 in search, 8 and 10 on other subscribe screens, 3 and 12 as menu item listeners, 11 for the rate dialog, 13 passed to ImageUtils.runAsync. It is plainly a general dispatcher of screen callbacks, so I am naming it ScreenCallback. A narrower name would fit only some of these uses.

This is a pure rename. It keeps the same package, constructor arguments and mode numbers, so no branch behaves differently. The class declaration and every reference have to move together. That includes the fully qualified use in PowerMenuClickListener, the typed fields in ChatAdapter and SearchViewAdapter, and comments that name the old class, like the one here. The project compiling with no remaining OooOOO_2 references is the main check. A test could confirm that the non-premium path still calls checkSubscribedStatus with a mode-9 callback.